The user profile class has several bugs around file and resource handling. Loading a profile whose OWL file does not exist fails with an unclear error instead of the intended "File: … not found" message. Query executions and the GraphML output stream are never closed. Every concept after the first keeps a stale importance value. Worst of all, saving a profile deletes the existing OWL file before the new model is built, so any failure while building it loses the user's data. All of these should be fixed.

In the loading code, the input stream from `FileManager.get().open(path)` is passed to `tempModel.read(in, "")` before the `in == null` check. A missing file therefore fails inside the read call, not with the `IllegalArgumentException` we meant to throw. I'll move the model creation and read after the null check. In the query code, `qexec` is reassigned to a new `QueryExecutionFactory.create` without closing the previous execution, so I'll close it first. In the GraphML export, the `FileOutputStream` is never closed after `writeGraph`. I'll close it right after writing, inside the existing try, which keeps the change small, though a finally block would be more thorough.

In `addNodesToGraph`, `importance` is declared once outside the loop over `conceptsNodes`. When a node has no matching `UserConcept`, it inherits the previous node's value instead of the default 3. Declaring it inside the loop resets it for every node.

The save routine is the serious one. It calls `file.delete()` and opens a `FileWriter` before building the new `OntModel`, so an exception while adding individuals leaves the user with an empty file. I'll delete and reopen the file only after `this.model=m` and just before `m.write(out)`. Writing to a temp file and renaming it would be more robust, but this ordering is enough for now. Tests should check that loading a missing path raises the not-found message, that unmatched concepts get importance 3, and that a failed save leaves the old file untouched.